The source codes passed to DynamicDetailActivity.start and checked on returning collect, delete and like events are bare integers (1, 3, 4) scattered across many screens. Nothing ties a sender's code to the handler that filters on it. A mismatch silently updates the wrong list. The codes should be readable and shared so each list reacts only to its own events.

Today UserPostActivity opens the detail screen with a literal 3 and filters DynamicCollectChangeEvent and DynamicDeleteChangeEvent on `event.type == 3`. MyPostFragment uses the same 3. The square feed, topic list and personals screens use 1, and the collect screens send 4. Only some handlers have a comment explaining what the number means. That is the real problem: the meaning lives only in comments, so a typo or a new screen picking a colliding number would make another list's adapter change or remove the wrong position.

I'll reference named constants on DynamicDetailActivity: TYPE_SQUARE, TYPE_MY_POST and TYPE_COLLECT. Callers and subscribers then share one definition. The popup gets its own TYPE_SQUARE. I'm not adding a new event field or an enum, because the events and start already carry an Int and this keeps behaviour identical. In this file both the start call and the two filters switch to TYPE_MY_POST, and the comment is reworded. I still need to confirm that TYPE_MY_POST keeps the value 3, and that any unseen senders get updated too. A test should check that a TYPE_MY_POST event updates this adapter and that a TYPE_SQUARE event leaves it untouched.